The RecyclerView adapters no longer compile against the current support library. Their onCreateViewHolder and onBindViewHolder overrides declare nullable parent and holder parameters, which no longer match the now non-null base signatures. The build needs to succeed again without changing how any list renders.

CreditsAdapter overrides onCreateViewHolder with a nullable ViewGroup parameter and onBindViewHolder with a nullable CreditHolder parameter. The upgraded support library annotates these parameters as non-null, so Kotlin sees the nullable signatures as mismatched and treats them as overriding nothing. The fix is to make parent and holder non-null in the override signatures. I'm leaving the bodies alone. The existing `parent!!` and `holder!!` become redundant and only produce warnings. Cleaning them up would widen the change without changing behaviour.

The same mismatch shows up across the other RecyclerView adapters: ApartmentAdapter, ItemAdapter, TextAdapter, BuildingAdapter, NewsAdapter, ChatAdapter, TicketAdapter and MyProjectsAdapter. They all need the same signature change. TextAdapter's explicit null check on holder becomes always false and deserves a look later. There's no runtime behaviour to test. The meaningful check is that the project compiles and each list still inflates and binds its rows as before.